The chapter editor has nowhere to keep which novel and chapter it is editing, or the picture and voice clip attached to the author's note. Authors need to create or edit a chapter, with an optional image and recorded voice memo, and not lose this state across view recreation.

ChapterAddViewModel today holds the editor's text state, such as the chapter content and word count, plus a SimpleTextWatcher helper. It has no record of the work id, the chapter id, whether the content has already been loaded, or the media attached to the author's note. The new ChapterAddFragment reads "bid" and a parcelable "chapter" from its arguments. It should only seed chapterContent from that chapter once, and it needs a place to keep the chosen image and recorded voice. Keeping all of this in the ViewModel means it survives configuration changes. Fragment fields would not.

I'm adding plain vars for bid and cid, where cid 0 means a new chapter, and a loaded flag that stops arguments from overwriting edits. img and voice become StringObservableFields so data binding can show or hide the previews. An empty string means no attachment. img can be a local path or a server URL. voiceLen holds the length in seconds. A test should check that a non-zero cid only fills the content when loaded is false.